The view interfaces that presenters use to reach the hosting activity, ActivityView and FindAccountFaceView, name that accessor getActivity2(). The name says nothing about what the method returns. BindPhoneView already works around it with a getHostActivity() default that just forwards to getActivity2(), so there are now two names for the same thing. I want one clearly named accessor, getHostActivity(), used everywhere: by every fragment that implements these views, by every caller, and by the test doubles.

ActivityView and FindAccountFaceView each declare FragmentActivity getActivity2(). Each fragment overrides it. Most of them just return getActivity(). EPassportLoginOrSignUpFragment, EPassportSignUpFragment and EPassportAddAccountFragment route it through a PatchProxy check first. Within this fragment, getActivity2() is passed to onSmsLoginSuccess and to the WeChat-failure toasts in ToastUtils2.show. BindPhoneView carries a default getHostActivity() that delegates to getActivity2(), so presenters on that path already use the better name.

I'll rename the interface methods themselves rather than add a second default alongside the old one. Keeping both names would leave implementers overriding one name while callers use the other, which is the confusion I want to remove. Once ActivityView declares getHostActivity(), the BindPhoneView default would override the abstract declaration it inherits, and it would point at a method that no longer exists. So that default goes. Its FragmentActivity import goes with it, and the comment should now mention only the loading-state aliases.

Every override needs the new name, including the PatchProxy-guarded ones. Their bodies and dispatch IDs stay as they are; only the method name changes. Every call site needs updating, and so do test doubles such as the RecordingView in RebindPhoneTest. I'll then search the project for any remaining getActivity2 references, since files I haven't opened probably use it too.

The behaviour should be identical. The existing presenter tests compiling and passing against the renamed views is the main check.